The activities that override EqBaseActivity's callbacks give the same parameters different names in each subclass. In DemandOpenInvoiceActivity, `mFlag` names both the string passed to initBase and the string passed to sucCess, so two unrelated values share one name. It also looks like a member field, which it is not. The list item binding keeps the view holding the invoice status in a local named `viewById`, which says nothing about what it holds. Names should describe their contents and match across the demand-side activities, so the callbacks read the same everywhere. Behaviour must not change.

Today DemandOpenInvoiceActivity overrides initBase(Bundle, String mFlag) and sucCess(String mFlag, int Tag, Object model, HttpInfo info). The string in sucCess is only forwarded to super.sucCess, and the one in initBase is never used. The `m` prefix suggests a field, yet both are parameters, and they do not even carry the same kind of value. A reader who checks other subclasses finds `savedInstanceKey`, `title`, `activityName`, `flag` and `method` for the same positions. That is the real problem: one base signature with a different vocabulary in every override.

My plan is to pick one name per position and use it in every subclass. The initBase string becomes `tag`. The sucCess string becomes `result`, which fits DemandShopSearchActivity, where that value is passed to mApi.getError and so is probably the response body. The fail string becomes `error`. I could instead copy whatever name EqBaseActivity uses, but I need to check whether the base names are any clearer before I take them. Parameter names have no effect on overriding, so this rename is purely for readers.

In the adapter's convert, `viewById` becomes `tvState`, after the R.id.tv_state id it is fetched from. Every use in the four status cases is renamed with it. The logic stays the same. Cases "0" and "1" still clear the background and set text_black, because rows are recycled. Cases "2" and "3" still set white text and the green or gray drawable. Any other status still goes unhandled, and the try block is untouched. I also leave the `Tag` int parameter of sucCess as it is, to keep this change small.

The same treatment applies to the sibling activities: DemandShopActivity, DemandShopSearchActivity, DemandOpenEInvocieActivity, and any others that override these callbacks, plus vague locals like `lista`, `listview` and `bean1`. When I rename a parameter, I have to update every reference in the method body, such as the calls to showError(mApi.getError(...)) in the search activity. A missed reference will fail to compile, so the build itself is the main check. There is no new behaviour to test. At most, an existing test of the status rendering should still pass: "2" shows "开票成功" on the green background, and "0" shows "待开票" with no background.